The certificate screen's list delegates still rely on the DSL list delegate classes from the adapterdelegates4 library, while other screens are moving to our own in-house adapter DSL. Their factory names are also generic enough to be confused with delegates of the same name elsewhere. The certificate delegates should use the in-house adapter code and have names that are clearly scoped to certificates.

This file builds its adapter delegates with DslListAdapterDelegate and DslViewBindingListAdapterDelegate imported from com.hannesdorfmann.adapterdelegates4.dsl. The refund agreement delegate is being moved to the same-named classes in ui.adapter2, so I switch the imports here too. I keep the AdapterDelegate<List<Any>> return type from adapterdelegates4, which probably means the ui.adapter2 versions keep the same constructor shape (view type, an isForViewType lambda taking item, list and position, and so on). I still need to check that the ui.adapter2 classes really do match, or the call sites here will not compile.

The functions createTextItemDelegate and createLabelItemDelegate have generic names that likely clash with or get mixed up with similarly named factories in other modules. I rename them to createCertificateTextItemDelegate and createCertificateLabelItemDelegate rather than move them into a package, because it is cheaper and makes it clear where each one is used. Every call site that registers these delegates in an adapter needs updating, and I still need to find those call sites. A useful test builds the adapter with both delegates and checks that a TextItem and a TextBlockItem each map to their own view type and bind.